In the diet schedule adapter, the local variable that holds a meal option's capitalised label is called `compute`. That name does not say what the value is, so anyone reading the row-building code has to work it out. Give it a descriptive name and leave the displayed text unchanged.

While the adapter fills each option row, it builds a string from `combo.getOptionT()`. If that value is null or empty, the string is empty. Otherwise it is the text with its first character upper-cased and the rest left as is. The string is passed to `name.setText`. The variable is named `compute`, which describes an action rather than the value, while the comment above explains the capitalisation. I'll rename it to `optionText` so the name matches what the row shows.

This is a pure rename. The null and empty check, the substring logic and the `setText` call stay as they are, so the behaviour does not change. The variable is local, and it is used only in the `setText` call that follows, so nothing else needs updating. Pulling the expression into a helper would be a bigger change than this readability fix needs.